The ad loaders use cryptic, inconsistent names for their static retry counters. Banner_12 and several others use `co`/`co1`, while MediumRectangle_12 uses longer names of its own. This makes the fallback logic hard to read and test. Each loader should use the same clear names, and the test setup should follow.

In Banner_12 there are two static counters. `co` limits how many times the waterfall re-runs `load_next_data()` when `ads_count_BANNER` reaches `banner_count + 1`: at 1 it clears `is_from_fun` and resets. `co1` counts passes through the end-of-list branch, where on the second pass `is_from_fun` is set true before `load_next_add_banner()`. The names say nothing about this. The same pair appears as `co`/`co1` in Native_11, Native_banner_1, RewardVideo_1 and the interstitial queue. MediumRectangle_12 calls them `rectangleCycleCount`/`fallbackCycleCount`, and Banner_11 apparently has yet another naming. I'm settling on `cycleCount` and `listCycleCount` everywhere, not each class's own descriptive names, so the test helpers can reset every loader the same way.

This is a pure rename. Conditions, resets and increments stay identical. The fields stay static and package-private, so the shared test setup in AdCase and AdQueuesTest has to use the new names. The existing tests, such as the medium-rectangle no-fill case, should still pass unchanged and confirm that the behaviour hasn't moved.